The wide image carousel item still uses the old generated binding from the com.normezo.databinding package and an old listener callback name. The icons widget section has already moved to the shared app-level data binding classes. This item needs the same move so it compiles and behaves as it does today. The last item in the carousel should have no margins. Images should still load at the density-scaled size. A footer that is blank, including whitespace only, should hide its text. A tap on the image should report the item to the listener, and viewed-item tracking should still fire.

Today the factory inflates R.layout.item_wide_image with the inflater and then calls ItemWideImageBinding.bind on the view. The holder reaches the views as container, image and tvFooter, and sets the text through a footer variable. A tap calls listener?.onItemClicked. The icons section item now inflates with DataBindingUtil.inflate into classes from app.databinding, imported under their old names. I am following that pattern here. I import the shared binding as ItemWideImageBinding so that WideImageViewHolder and anything else typed on the old name keep compiling unchanged. DataBindingUtil.inflate picks the generated class from the layout id, not from a class name that must match the layout. That keeps the same R.layout.item_wide_image reference and matches the sibling factory. Whether the layout actually produces that binding still needs a look.

The renamed members follow from the new class. The root becomes layout, the image becomes icon, the footer text becomes label, and the text is set through setText(item.footer). The listener callback becomes onItemClick. I probably need to confirm that the listener interface declares onItemClick and still has onItemSelected.

The last-item branch builds ConstraintLayout.LayoutParams from the root's current params and zeroes all margins. That only works if the root's parent accepts ConstraintLayout params, which is worth checking. The footer check uses isBlank, so whitespace-only text hides label, while setText is still called every time. The Glide chain (signature, override, disk cache strategy) stays as it is and now targets icon.

A test should bind the last position and assert zero margins on the root. It should bind a whitespace-only footer and assert label is GONE, and a non-blank one and assert VISIBLE. Clicking icon should call onItemClick with this item. With tracking.itemViewed true, onItemSelected should be called.